The Robolectric test helper that reads a single value from a database opens the database and closes only the cursor, so each call leaves a database connection open. Tests cannot tell whether the app under test closes its own databases, and leaked handles from the helper add noise. The helper should release everything it opens, and tests need a way to count open connections to a given database file.

Today `value` opens the database with `openOrCreateDatabase` inline and puts only the `Cursor` from `rawQuery` in try-with-resources. The `SQLiteDatabase` is never closed, so every assertion that reads a value leaks a handle. That is harmless for the reads themselves, but I want tests to assert that the activities close their databases, and any such check would be polluted by the helper's own leaks. The fix is to declare the `SQLiteDatabase` as a resource in the same try block before the cursor. Resources close in reverse order, so the cursor closes first and then the database, even when `assertTrue` on `moveToFirst` fails.

To check for leaks I need to count live connections. Android keeps a static `getActiveDatabases` on `SQLiteDatabase`, but it is not public API, so I call it through Robolectric's `ReflectionHelpers.callStaticMethod`. From the returned list I count entries that report `isOpen()` and whose `getPath()` ends with "/" plus the file name. The slash keeps a name from matching a longer file that happens to end the same way. The result is a plain count, so a test can assert it is zero after an activity finishes.